The effects-reset call is named `clear`. At most call sites it is used after sprites are created, or after vector sprites change, to bring effect state up to date, so readers think it only wipes state. It should carry a name that matches this role, with no change in behaviour.

Today `Effects.clear()` is called from several places in `LevelScreen`. One is teardown, after `objects` is nulled and before `VectorSprite.unloadUnused()`, `Sound.reset()` and `System.gc()`. Another follows the HUD sprite frame reset, just before the busy handling. The last is in loading, between `setProgress(60)` and `setProgress(80)`. It is also called from `VectorSprite` when `changed` is true, from `GameCanvas` after the HUD panel sprite is built, and from `BoundsTest` and `SpriteDataTest` during setup. Several of these are "something changed, resync" calls rather than "throw everything away" calls, so `clear` misleads.

I'm renaming the method, and I'm not adding a second alias alongside the old name. Keeping both would leave two names for one operation and invite drift. Because this is purely a rename, every caller has to move together, including the tests and the declaration in the `Effects` class. The compiler will flag any caller I miss. No new behaviour is introduced, so the existing tests passing with only the call renamed is the check I need.